Several generated data-binding classes, including the profile edit, tickets, countdown and card bindings, refer to the data-binding library through short, unclear names such as j_2, q_2, c(), j(), o(), w() and t(), instead of the library's public API. This makes the bindings hard to read and review. It also keeps them from lining up with the real ViewDataBinding and ObservableField contract. Every binding should use the library's real class and method names, with argument orders to match, and keep its current behaviour, so that the bindings compile against the real library and stay maintainable.

Right now the profile edit binding imports androidx.databinding.j_2 and q_2. It builds its view array with q_2.l(root, 21, null, viewIdMap), and it overrides methods named j, h, u, m and c. Inside c() it registers observables through w(index, field), and it requests a rebind with o(). From their bodies, the roles are clear enough. j() sets mDirtyFlags to 0x200 and asks for a rebind, so it is invalidate-all. h() reports pending bindings. u() dispatches variable id 6 to setViewModel. m() routes a local field id to the per-field change handlers. c() reads the flags under the lock and pushes values into views. The odd names hide all of this. They also hide that j_2 is simply ObservableField, since its get() is cast to String.

The fix is to rename each of these to the library name its behaviour already matches. That gives ObservableField and ViewDataBinding, with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and setRootTag. I am not adding wrapper classes that forward to the library under the short names. That would keep two vocabularies alive, and the overrides have to match the real abstract methods of ViewDataBinding anyway.

Three signatures differ from the old ones, not just their names, and I have to get them right. First, mapBindings takes a DataBindingComponent as its first argument, so every call becomes mapBindings(null, root, count, null, map). The slot counts stay as they are: 21 here, 29 in the tickets binding, 10 in the countdown binding and 19 in the card binding. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Both ints sit around the object, so a careless rename could compile only if the override annotation were wrong. With @Override it will fail loudly, which is what I want. Third, the tickets binding's color lookup becomes getColorFromResource(view, resId), with the view first, where f took the resource id first.

The bit layout does not change. Case numbers in onFieldChange still match the first argument of each updateRegistration call: 2 for inputTextField with bit 0x4, and 4 for halfFareField with bit 0x10. The masks in executeBindings, such as 0x304 and 0x310, are untouched, and invalidateAll still sets 0x200. In the tickets and card bindings, the constructor order still matters. setRootTag runs first. Then the listener or callback objects are created. invalidateAll comes last, so the first full pass binds non-null listeners. I keep that order exactly. The comments in this file still name c() and w(...). They are worth bringing in line with the new names so they don't point at methods that no longer exist.

This touches every binding that used the short names, not only this file. The tickets binding, the countdown binding and the card binding all need the same renames, including local variables typed as j_2 and the fully qualified androidx.databinding.q_2 calls. Other bindings and the base classes, ProfileSettingsBinding and similar, probably use the same names too and still need a look. Any leftover reference to the old names will break the build once they go.

A test should construct the profile edit binding on an inflated layout and check that it builds without a cast failure on the 21 slots. After construction, hasPendingBindings should report true, and after executePendingBindings it should report false. setVariable with id 6 should return true and store the view model. Changing halfFareField or inputTextField should trigger a rebind that writes the new text into the view. A second test on the tickets binding should confirm that the center label and icon get the expected colors for both branches of hasCenter.